The generated binding classes, including the ride-assigned dialog binding, extend a base type named android.a.g and lean on members whose names are single letters (a, b, c, e, b_2, d_2). This makes them hard to read and ties them to that unclear base. They should be written against the standard Android data binding base class and its usual member names, and keep exactly the same behaviour. Callers that currently use markDirty should use the standard invalidateAll instead. It matters because these classes should build against the real library and be maintainable like normal data binding code.

Right now DialogRideAssignedBinding extends android.a.g, keeps its includes in an android.a.g.b_2, and takes an android.a.d_2 as its binding component. The constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the root plus eight views, then calls a(root) on the root and markDirty(). markDirty sets dirtyFlags to 1 and calls e(). The overridden b() reads and clears the flags under the lock, and c() returns false only when dirtyFlags is 0. Going by what each method does, these line up with ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The types line up with IncludedLayouts and DataBindingComponent. The letter names hide all of that.

I'll rename in place: extend android.databinding.ViewDataBinding, use DataBindingComponent in the constructor and in bind, and switch every call and override to the standard name. markDirty becomes invalidateAll, which is the library's own name for the public "rebind everything" entry point. I could keep a small local class called android.a.g that forwards to the real base. That would only preserve the unclear names, so I'd rather not. The standard base probably declares setVariable and onFieldChange as abstract. None of these layouts has variables or observed fields, so both overrides return false.

The behaviour has to stay the same. dirtyFlags still starts at -1 and is overwritten with 1 in the constructor, so a fresh binding reports pending work. The bind tag check still throws when the tag is missing, because equals(null) is false. The views array size of 9 and the slot indices do not move. The comments that mention c() and markDirty need updating too, or they will point at names that no longer exist. The same change applies to the other bindings, such as DialogThankYouBinding and the two earning fragment bindings. Any caller of markDirty elsewhere in the project still needs checking and switching to invalidateAll.

A test should pin down the following:
- A newly constructed binding has hasPendingBindings true.
- After executeBindings it turns false.
- After invalidateAll it is true again.
- bind on a view without the "layout/dialog_ride_assigned_0" tag throws a RuntimeException.
- setVariable returns false for any id.
- btnDone and the other fields are wired to the expected views.